Two tests for picking a non-default card on the payment methods screen each carry their own copy of the same steps. Each waits for the card row to appear, waits another moment for the list to settle after the re-cache broadcast reloads it and re-selects the default, walks up to the row view and clicks it. The copies have already drifted: one keeps the comment explaining the settle wait and the other does not. I want one shared way to pick a card by its last digits, so both tests behave the same and any later fix to the timing lands in one place.

Today both tests inline the same sequence. They call waitFor until withText(rows, digits) finds a view, then build a deadline 1500 ms past the current time and wait until it passes. That wait is there because fetching re-caches the cards, and the broadcast reloads the list and selects the default again, which would undo a click made too early. After that they look the view up again by text, climb getParent() until the parent is the RecyclerView itself, and call performClick() on that row. The first test, for "4444", also first waits for both "4444" and "1111" to be present. The second test, for "1111", waits only for its own digits, and its copy of the settle wait has no comment.

I am moving this into a private static helper that takes the RecyclerView and the digits. It does the presence wait, the settle wait and the climb to the direct child. I want to keep the fresh lookup after the settle wait rather than reuse the first view found, because the reload probably rebinds or replaces row views, so a stale reference might not belong to the current row. Keeping the climb until the parent equals rows keeps the click on the item view, not on the inner TextView.

The first test keeps its wait for both cards before calling the helper. The helper's own wait for "4444" then passes at once, which costs nothing. Behaviour in both tests should be unchanged: the same 1500 ms settle time and the same click target. Afterwards the tests should still assert that selectedCard differs from defaultCard in the first case, and go on to the deletion scenario in the second. A fixed sleep is still fragile. Waiting on the broadcast would be better, but that is a separate change, and the helper is where it would go.